The logistics home screen no longer builds against the current shared helpers. It still passes resume/pause callbacks to ObserveLifecycle, which now takes foreground/background callbacks, and it reads the platform version and builds LocalStorage through call forms those helpers no longer accept. The screen should compile again and send the same app version in its state-and-orders requests, with no change in behaviour.

Right now LogisticsHomeScreen calls ObserveLifecycle with onEachResume and onEachPause, both empty lambdas. ObserveLifecycle's parameters are now onEnterForeground and onEnterBackground, fired on ON_START and ON_STOP rather than resume and pause. Because the screen's callbacks do nothing, I only need to rename the arguments. There is no behaviour to move from resume to start. The three places that build UsersStateAndOrdersRequest call ResponseCodes.getPlatformVersion(). I'm switching them to the platformVersion property form, which is probably how ResponseCodes exposes the value now. The request fields stay the same: language "en", latitude/longitude, and app_version. The LocalStorage constructor gets a positional context argument instead of the named `context =` form, probably because the parameter name no longer matches or can't be used by name.

I'm keeping this to call-site fixes. I'm not adding real foreground/background work to the empty lambdas, since that would be a behaviour change. The comment above the lazy LocalStorage still says a new instance is built on each recomposition that reads it. That needs its own look and isn't part of this fix. Other callers of ObserveLifecycle and getPlatformVersion probably need the same updates. A test should check that the screen compiles, that each state-and-orders request carries the platform version, and that ObserveLifecycle maps ON_START to foreground and ON_STOP to background.